On the extra settings screen, typing text that is not a number into a value field, such as a lone "-", and then leaving the field crashes the app. Typing such text should not crash; leaving the screen should still save a sensible value. A related problem: when rows scroll and are reused, edits may write into the wrong setting or into several settings at once, and the top divider can stay hidden on rows where it belongs. Each row should show its own state and update only its own item.

Right now the focus-change listener in ExtraSettingAdapter.convert parses the trimmed text with toInt() whenever the field is not empty. Text like "-" passes the emptiness check, so toInt() throws a NumberFormatException when focus leaves, and the app crashes. The after-text-changed watcher already copes with this case: its comment says unparsable text falls back to fDef. The focus path should behave the same way. I'll use toIntOrNull() and fall back to item.GetdVal(), which is what the empty-text branch already does. Here fDef doesn't fit as well, because the field has just pushed its clamped value into the item.

While I'm in convert, there are two reuse bugs. First, doAfterTextChanged is called on every bind and adds a watcher each time. A recycled EditText piles up watchers, and each one captures a different item, so a single keystroke writes SetdVal into several old rows. Because doAfterTextChanged returns the TextWatcher, I can store it as the view's tag under R.id.value_et and remove the previous watcher before adding the new one. That avoids keeping a field in the holder. Second, setGone(R.id.top_line, true) runs only at position 0 and is never undone, so a reused holder keeps the line hidden. An explicit else that shows it fixes that. setOnFocusChangeListener replaces the old listener anyway, so it needs no cleanup.

A test should focus the input, set "-", clear focus, press back, and assert that the saved period is still 20.0. That checks there is no crash and that the garbage text doesn't corrupt the stored value. The existing test for the second average probably already exercises editing more than one row.